The in-app web pages keep their JavaScript bridge ("android") live whatever page is on show. Once someone follows a link from one of our pages to an outside site, that site can still call bridge methods such as invokeAppLogin and open our login screen, pay or share. The web view also allows file access, which these screens never need. Bridge calls should only do something on the app's own pages, and file access should be off, in WebUrlsActivity, WebSocialUrlsActivity and the social article fragment.

Today WebUrlsActivity's client overrides shouldOverrideUrlLoading to load every link in the same WebView and return true, so navigation to any host stays inside our view. The JavaScript class registered as "android" never asks which page is calling: invokeAppLogin, appsend, close, aliPay, wxPay, invokeAppGoodsDetail and invokeAppArticleShare all act right away. The url field holds only the address we opened with, and initWebView calls setAllowFileAccess(true). WebSocialUrlsActivity and SocialArticleHomeFragment follow the same pattern.

I could block off-site navigation in shouldOverrideUrlLoading, but that breaks links people expect to follow. I could also remove the interface on navigation, but adding it back for our pages gets awkward. Instead I'll update the url in onPageStarted so it always names the page on show, and make each bridge method return early unless H5Urls.isOwnPage(url) is true. Bridge calls arrive on a background thread while onPageStarted runs on the main thread, so the field needs to be volatile. The check has to treat a null url, before any page has started, as not our page. File access gets turned off in both activities. The fragment needs its own pageUrl field, because its url field is the one it loads.

The existing test still opens the rule page from the lucky screen, calls invokeAppLogin and expects NewLoginActivity. The new test takes the same route, checks that getAllowFileAccess is false, runs the page-load callbacks, and sends a link to an outside address through shouldOverrideUrlLoading. It checks that this address was loaded, lets the looper run so the page start is probably reported, and calls invokeAppLogin. Then it empties the queue of started intents and asserts none of them targets NewLoginActivity.